Publishing a clip has three weak spots. After the upload, the app asks the server whether transcoding is finished, and it waits between asks in a way that ties up the main thread. A publish that fails at the upload check should end as a saved draft with a clear toast. That covers a check the host refuses, a host that cannot be reached, and a publish made while logged out. Today those outcomes are not pinned down. And pulling up the nearby-places list before the first location fix should not lose that request. The places should arrive once the fix does.

The publish flow in FabuActivity uploads the clip and then polls the server about transcoding until it is done. The polls now go out at least half a second apart. Each next ask should be posted on the main thread for later, and nothing should hold that thread in between. This changes the tests. The publish tests call await(fabu::isFinishing) and await(draft::isFinishing), and those only pass if the activity finishes without the main looper's clock moving. A delayed post never comes due under a paused Robolectric looper. So I need a waiting helper that moves the main clock forward in small steps while it checks. I'm adding a private static ticking helper that wraps await and idles the main looper by 25 ms each round. The existing publish and draft-republish tests switch to it.

The first new test pins down the timing itself. Once the fake server has counted one poll for file 1001, I let 1.5 s of wall time pass without touching the looper. The count must still be 1. That shows the "transcoding" reply was handled and the next ask waits on the main clock, not on a sleep or a busy loop. Then ticking has to carry the publish to the end with result code 777. I choose wall time over idleFor on purpose. Idling would also fire the post, so it could not tell "scheduled on the main clock" apart from "sleeping on some other thread".

The second test covers the failure paths. For each of three runs, I reset the toasts, open a fresh publish screen and type a distinct text. In the first run, I wait until the upload host has handed out a token and then clear the tokens, so the check that uses it is refused. In the second, I make the upload host unreachable through the http.nonProxyHosts property. In the third, I clear the user before clicking publish. The first two must toast "上传失败，请重试", the logged-out run must toast "上传失败", and the draft count must grow by one each time. The token wait is bounded to 1200 rounds of 25 ms and skipped in the logged-out run, because no token is handed out there. After each run I reset the property to an empty string, so the next run and later tests reach the host again. Probably some of these paths today neither save a draft nor finish the screen. The production code in the publish flow still needs a look to be sure each path lands in the draft store.

The third new test is about nearby places. I take the manager's last known GPS location and then clear it, open the location selector and pull up. The list must stay empty. A load-more with no position should neither fail nor send a request with a null location. Once I simulate the saved location, 12 rows must appear. So the pulled-up request has to be kept and served when the first fix arrives, not dropped. The selector's code needs checking for how it queues that request.

Other test classes change alongside this. They use the same nonProxyHosts switch to cut off a host and check the "网络连接失败" toast. That gives me some confidence the property is a reliable way to make a host unreachable in this harness.

Edge cases I want covered: the poll must stop once the answer is final, so ticking must end with the activity finishing rather than timing out. The draft test must not leak a cleared user or a blocked host into the next run. The location test relies on the activity reading the system LocationManager, which the shadow can set and simulate. The new imports (Context, Location, LocationManager, Callable) serve these tests and the ticking helper only.